The Starbucks search has an "Include closed" option, but it changes nothing: closed stores appear in the results either way. When the option is off, the results should list only stores that are open right now. Otherwise users may head to a store that is closed.

Today QueryService asks mCoffeeFinderSyncHelper.getStarbucks for results using the latitude, longitude, a count of 10, Open24Hours and the feature string. It then puts every result into the bundle under QUERY_RESULTS. mSearcher.IncludeClosed is never consulted, so the option has no effect. Each result is a Starbucks with an OpenNow field that holds 1 when the store is open. It may also be null, since it is compared as an object. I plan to filter after the fetch. When IncludeClosed is false, I walk the list with an Iterator and remove any entry whose OpenNow is not exactly 1. Null counts as closed, and comparing through Integer.valueOf(1).equals avoids an unboxing NPE. Filtering on the client is simpler than adding a new query parameter, and I don't know whether the API supports one.

Some points still need a look. I cast to Starbucks, which assumes getStarbucks only ever returns that type. The removal also assumes the returned list is mutable. If it isn't, remove throws, the catch logs the error, and no results are returned. Filtering also means fewer than 10 results can come back. Tests should check three cases: closed and null-OpenNow stores are dropped when the option is off, all stores are kept when it is on, and open stores survive in both cases.